The seekbar's animation listeners read and write fields and methods on the seekbar with one- or two-letter names like J, z, H, O, I, d and A. That makes the progress-shrink animation hard to follow or change safely. We want these members to have descriptive names, with the animation math staying exactly as it is.

In ProgressUpdateListener, onAnimationUpdate takes the animated fraction and linearly interpolates two values. One is the track height H, from J toward z. The other is the thumb height I, from O toward the intrinsic height of the thumb drawable d. Each result is truncated to an int, and then A(width, height) is called to reposition the drawables. The comment already explains the interpolation, but nothing at the call site says what J, z, O or A mean. I am renaming them on VigourSeekbar to startTrackHeight, minHeight, trackHeight, startThumbHeight, thumbHeight, thumb and updateDrawableBounds. Because these are fields on the seekbar, the renames have to be applied across every reader at once. That means StrengthenUpdateListener (where y becomes maxHeight), and probably other users I still need to check.

The arithmetic, the casts and the order of operations must not change. The truncation inside the int cast, and reading startThumb as a float, stay the same. Adding comments is optional; they should refer to the new names rather than J and z. No behaviour should change, so the existing interpolation tests should pass unchanged. A test could still pin down that fraction 0.5 with start 10 and end 30 gives a track height of 20.